The callback passed to PermissionHelper's permission requests is typed as taking mutable lists of granted and denied permissions. Callers only read these lists, so the type should take read-only lists. That lets views and presenters declare plain List parameters and work with the helper unchanged.

Today both requestPermissions and requestPermissionsWithTip take a TriFunction<Boolean, MutableList<String>, MutableList<String>, Unit>. That forces every caller's handler to be typed against MutableList, even though handlers such as a denied-permission callback only inspect the lists. Other files are already moving toward read-only List signatures, for example showMembers taking List<String>. I want the helper's callback to match: TriFunction<Boolean, List<String>, List<String>, Unit> on both entry points. The showRejectedTipCallback already uses List, so this makes the two callbacks consistent.

requestPermissions passes the callback straight to permissionRequest.requestPermissions. That underlying signature probably has to widen too, or the call will not compile. Any Java caller building a TriFunction also needs a look. The requestPermissions input list itself stays MutableList. A test should check that a List-typed handler compiles against both methods and still receives the granted and denied permissions.